The features main screen activity no longer builds against the rest of the project. Several helpers it relies on have been moved or renamed: the LiveData observer wrapper, the ad analytics logger, the ad listener interface, the ViewModel provider helper, the banner-loading functions and the pause/hide methods on the dialog helper. The activity still points at the old packages and names. It also uses a local CreationExtras type where the framework hands back AndroidX's. The activity should compile again against the current APIs. Banners, the native ad observer, the leave dialog and selected-file handling should keep working exactly as they do now.

FeaturesMainInternalAct still imports ObserverWrapper from app.observers, Logger from app.logging, AdListener2 from app.adlisteners, ViewModelFactoryProvider from app.lifecycle and CreationExtras from app.extras. Across the project these have been moved or renamed. The other screens that took part in the same reorganisation now import AdListener2 from ads, ItemBinding from app.background and CreationExtras from androidx.lifecycle.viewmodel. This activity is out of step with them, so it fails to compile. The task is to repoint every reference without changing what the screen does.

The CreationExtras import is the one that matters most for correctness, not just naming. getDefaultViewModelCreationExtras() returns the AndroidX androidx.lifecycle.viewmodel.CreationExtras. Holding it in a local type of the same simple name can't type-check. It then gets passed into the provider constructor, now ItemBinding, alongside the ViewModelStore and the default factory. SplitFileInternalAct builds its DocumentViewModel the same way with the same three arguments, so I mirror that. The qualified-name lookup on the KClass and its null handling stay as they are.

For the observers, the native-ad LiveData in the ad-layout switch and documentViewModel2.selectedFiles both use ObserverWrapper with the flag 6. I switch both to ObserverFunctionWrapper from app.home and keep the same lambda arguments (LambdaDispatcher(19, this, frameLayout) and FeaturesResultHandler(this, 1)) and the same 6. The comment about observing in both branches still holds. For the file-size log, Logger.log(args) becomes AdAnalytics.log(args) from the logging package with the same empty array. The file.length() > 0L branch that launches on the lifecycle scope is untouched.

The banner cases need care. In cases 2 and 3 this activity calls ViewHelpersKt.loadAdaptiveBanner and loadAnchoredBanner. PdfReaderOpenWithScreen now calls ViewHelpersKt.showAdaptiveBanner and showAnchoredBanner. For this activity I call extensions.ApplicationExtenstionsKt.loadAdaptiveBanner and loadAnchoredBanner, with the same arguments: the activity, frameLayout, bannerAdUnitId, frameLayout2, a CallbackAdapter(4) and the "Selection Adaptive Banner" / "Selection Anchor Banner" labels. I write the class fully qualified rather than adding an import. That keeps it apart from any ViewHelpersKt import this file may still carry, and probably avoids ambiguity. The misspelled class name is what the extensions package exposes, so I use it as is. The setVisibility(0) calls before each load stay.

In onPendingBack the ad helper is a DialogHelper pulled from adHelperDelegate. Its pauseAds and hideAds are now stop and reset. I still call them in the same order before building the leave dialog strings, so the intent in the comment ("paused and hidden before the leave dialog shows") is preserved. I should check that stop and reset really cover pause and hide and don't, for example, tear down the ad for good. Otherwise returning from a cancelled leave dialog would leave no ad.

To verify, the first bar is that the module compiles. Beyond that I want a test or manual check of each of these: cases 2 and 3 show the container and load a banner with the right label; the native-ad LiveData still fills frameLayout when a value arrives later; selectedFiles changes still reach the result handler; the DocumentViewModel resolves through ItemBinding with the default extras; and triggering back pauses and hides ads before the dialog appears. Other callers of the old names in files I haven't touched still need a look.